Tapping download a second time on a photo status saves the image again, shows the download feedback again, and runs another ad. The second tap should only raise the share count, saving nothing and showing no ad. Download counting as a share in both toggle states stays.

Right now the download LikeButton's unLiked callback simply calls liked(likeButton). The comment on it justifies this by saying a second tap downloads again, just as share's second tap shares again. So a toggle-off repeats the whole liked path. That includes whatever saving and Snackbar it does before the share update, and it ends with CaramelIntegration.showAds(). Users who tap twice get a duplicate save and a second ad, which is the bug. The fix is for unLiked to do only the share bookkeeping. It needs the Firebase reference under uploads_new for the item's serial number with keepSynced(true). It bumps the local PhotoStatusPogo share count, writes ServerValue.increment(1) to "shares", and refreshes dialog_tv_share.

I could add a flag inside liked() to skip saving and ads, but that tangles the two paths. Duplicating the short share-count block in unLiked keeps liked() untouched. The same delegation exists in the other photo adapter and in the Photo_status_view fragment, so those need the same change. A test should check that unLiked increments shares by one locally and remotely, updates the share text, and never triggers a save, Snackbar, or showAds.